AppUtils still depends on in-house shims for resource annotations and for colour and drawable lookup: lib.annotation and lib.core.content.ColorUtils. It also imports StringUtils2 from a package it no longer lives in. The class should use the standard AndroidX annotation and compat APIs, matching the rest of the project, and it should build against the current location of StringUtils2.

Right now AppUtils annotates its resource parameters with @ColorRes, @DimenRes, @DrawableRes and @StringRes from lib.annotation. It resolves colours, colour state lists and drawables through ColorUtils.getColor, getColorStateList and getDrawable, passing context() and the id each time. Other classes such as TitleBar and the resource constants holder are moving to androidx.annotation and androidx.core. Keeping this one on the old types would leave two annotation families side by side, and lint would not recognise them consistently.

The lowest-risk fix is to swap the imports for androidx.annotation and replace ColorUtils with ContextCompat. Its static methods take the same (context, id) arguments, so getColorRes, getColorStateList and getDrawableRes keep their signatures and callers need no changes. I considered keeping ColorUtils as a thin wrapper, but it adds nothing, so I'm dropping it. StringUtils2 now sits in app.helper, so that import changes too.

Whether any other files still import lib.annotation or ColorUtils still needs a look. For tests, I would check that the three lookups return the same values as before for a known colour, colour state list and drawable.